In MomentAdapter's bind code, the per-row picture and comment adapters are held in local variables named mMomentPictureAdapter and mMomentCommentAdapter. The "m" prefix in this class marks fields, such as mContext, mDatas and mOnMomentListener. Readers can easily take these locals for shared adapter state and assume it carries over between rows. The locals should get plain names that show they are built fresh for each bind and belong to a single entity. Behaviour must not change at all: same adapters, same callbacks, same layout managers.

When a row is bound, the code creates a new MomentPictureAdapter from entity.images, with a delete callback that checks mDatas.get(position).type. It also creates a new MomentCommentAdapter from entity.commentData.comments, with a lambda that tags the comment views, calls setCurrentView and notifies mOnMomentListener. Each is set on the holder's RecyclerView right away. The comments already say the picture adapter is rebuilt on every bind because its list belongs to the entity. The variable names work against that by using the field prefix, so anyone scanning the class might look for a matching field or think adapter instances are reused across rows.

I'm renaming the two locals to pictureAdapter and commentAdapter. Each is only used in the setAdapter call right after it, so the whole change is confined to those few statements. I considered turning them into real fields to match the names. That would be wrong: one shared adapter field would be overwritten by each bind, and it would cut against the stated intent that every row gets its own adapter. Inlining the constructor into setAdapter would also work, but the picture adapter's constructor already spans several lines with an anonymous callback, so a named local reads better.

Nothing outside these blocks refers to the locals, and the new names don't clash with anything in that scope. The lambda and the anonymous class capture position, holder and entity, not the adapter variables, so they behave exactly as before. No test change is needed beyond confirming the build compiles, and that binding still shows pictures and comments and fires the delete and comment callbacks as before.